The splash can outlive its purpose in three ways. If it is shown while one is still up, the earlier window stays on screen for good. If it is closed from a non-UI thread before its minimum display time, the delayed close fails. If no splash image loads, the unopened shell is never released.

In show(), a splash that is already up is handled by calling close(). When close() finds the minimum display time has not passed, it only schedules a retry and returns. show() then overwrites _splashShell and the other fields, so the old shell is lost and never disposed. The retry itself calls timerExec on the shell's display directly. SWT allows timers only on the display thread, so a close() from another thread cannot schedule it. Separately, when loadSplashImage returns null, the shell exists but is never opened, and _isShowing stays false. close() bails out on that flag, so nothing frees the shell.

I don't want to make show() wait out the minimum time. Instead it clears _isShowing and calls disposeResources() right away. The retry is posted with asyncExec and sets its timer through Display.getCurrent(). The no-image path calls disposeResources() before returning. Tests should pin two things: a second show() disposes the first shell at once, and a close() from a background thread still closes the splash once the remaining time ends, leaving isShowing() false.